The shared value that holds the total slideshow timeline length in milliseconds is named `AppUtil.retryCount`, which suggests a retry counter. Readers of the save, history, music, sticker and playback code are misled about what it means. It should carry a name that says it is the timeline length, with behaviour unchanged.

Across the editor, `AppUtil.retryCount` is used as the overall video duration. In the save delegation it decides whether `info.setTotallength` is refreshed from the last slide's stop time, and it is stored as `setToltime` on the saved history entry. The music code caps stop times against it and checks the 500 ms fade-out window and the 1000 ms margin before adding a track. Stickers cap their stop time at it. Nothing in these uses involves retrying anything, so the name is simply wrong. I'll rename the field to `timelineLength` instead of adding an alias, so there is one clear name and the old one cannot leak back in.

This is a pure rename, so every reader and writer must switch together. That means the save and history delegations, `SliderEditorActivity`, the music and sticker delegations, the comments that cite the field, and the tests in `MusicPanelTest`, `StickerTextPanelTest` and `SliderEditorActivityTest`. The field's declaration and wherever it is assigned probably need the same edit and still need a look. A compile across the project catches stragglers. The existing tests, which now assert against `timelineLength`, should keep passing unchanged in meaning, which pins down that behaviour is preserved.